TSPInfo.equals treats two objects as equal when a field is null on the receiver but set on the other object, so equality is asymmetric: a.equals(b) can be true while b.equals(a) is false. Equality should compare every field null-safely and symmetrically.

Right now, each field check in equals only runs when the receiver's field is non-null. The fields are tspInformationURIs, names, tradeNames, electronicAddresses and postalAddresses. If this.names is null and other.names holds a value, the check is skipped and the method goes on as if the fields matched. Reversed, the same pair fails. That breaks the equals contract, and any hash-based collection or comparison using TSPInfo can behave inconsistently.

I'll replace each guarded check with Objects.equals. It returns true only when both sides are null, or when both are non-null and equal. That is the symmetric behaviour I want, and it avoids hand-writing an explicit else branch for every field. I need to make sure java.util.Objects is imported. hashCode probably also deserves a look so it stays consistent with equals. A test should build two instances that differ only by one field being null on one side, and assert that equals returns false in both directions. It should also assert that two instances with all fields null compare equal.